List fragments subclass the shared list base class inconsistently. Some pass only the model type, some the model and item types, some nothing. They also override differently named members, such as titleRes versus titleResId or buildItems versus createItems. Bring the surveys "about me" list in line with one typed contract so it compiles against the unified base class and gets a properly typed view model and model.

SurveysAboutMeListFragment currently extends UsosListFragment with only AboutMeModel as a type argument. It overrides titleRes, emptyListRes, navItemId and searchHintRes, and builds its rows in buildItems. The base class is becoming generic over both the view model and the model. Its members are settling on titleResId, noItemsStringId, navigationItemId, searchHintStringId and buildElements(model). That is what the other fragments, like MeetingsCartFragment, GradesFragment and UserAttendanceListsFragment, are being moved to. This fragment would stop compiling against the new base unless it follows.

I could keep the old names as aliases in the base class. That would keep the drift alive, so I rename the overrides outright instead. I also add SurveysAboutMeListViewModel as the first type argument, matching the class reference already passed to the constructor. The body of buildElements stays as it is: one section per term, flatMapped over surveysByTerm. A test should confirm that a term with no surveys still adds nothing. It should also confirm that the title, empty-list and search-hint resources still resolve to the same strings.